The classic 4x2 weather widget provider no longer builds against the reworked shared helpers. Analytics, time formatting, icon mapping, the delayed runner, the widget work scheduler and the per-widget appearance config are now reached differently. The "open the app" tap target now comes from the widget side rather than from the home screen activity. The provider should work with the current helpers and behave exactly as before: same analytics events, same cached and refresh scheduling, same 2-second loading overlay, same background transparency and same tap-to-open behaviour. Otherwise this widget breaks the build.

This provider calls most shared helpers as if they were static. Examples are Analytics.logEvent("AddWidget"), TimeFormatter.is24HourClock(), WeatherIconMapper.getIconResForStyle(...), SafeRunner.runDelayed(runnable, 2000) and WidgetWorkScheduler.updateSingleWidget(WidgetUpdateWork.getTypeCached(), id). It also reads widget transparency through AppWidgetConfig.getConfig().getAlpha(appWidgetId), and it builds its click PendingIntent through MainActivity.createIntent. The other widget providers (the classic_41, normal_42 and clock variants) are being moved to the new shapes at the same time, so this one has to follow or the module stops compiling.

The cause is that the helpers changed shape. Analytics, TimeFormatter and WeatherIconMapper are now reached through INSTANCE, and the scheduler through instance. WidgetUpdateWork exposes typeCached and typeMap as properties instead of getter calls. logEvent and runDelayed now need their trailing argument passed explicitly, probably because those parameters no longer have defaults that Kotlin callers can use. So I pass null where the old code relied on the short form. Appearance config is now per widget style, so this provider reads its alpha from the classic 4x2 config through getLoadAlpha, matching what WidgetSizeThree does with the classic 4x1 config. The open-app intent comes from a widget-side intents helper, which removes this provider's import of the home activity.

I could instead add static-style forwarding functions to the helpers so that old call sites keep compiling. That would leave two ways to call everything, though, and the sibling providers are already moving to the instance-based form. Keeping all providers on one calling convention is easier to read and to search. So I change the call sites directly and leave the logic alone. The refresh receiver, the onDeleted loop that reads the stored key via getWelcome, clears it with setWelcome(id, null) and cancels work only when a key existed, and the onEnabled event pair all keep their current structure.

A few things need checking rather than assuming. Passing null as the params argument to logEvent must mean "no parameters" and must not throw. The null third argument to runDelayed has to fall back to the default handler so that hideLoading still runs after 2000 ms. getLoadAlpha on the classic 4x2 config needs to return the same 0-to-1 scale as the old getAlpha, because the code multiplies by 255 and truncates to an int. A different scale would make the background fully opaque or invisible. The new createPendingIntent also needs a look: it should target the same screen with the same flags and carry "HANDLER_ACTION_WIDGET", so that the root tap still opens the app the way it did.

Nothing else in this file should move. The masked progress layer still follows AppSettings.INSTANCE.isRefresh(), and the clock format strings and the temperature unit handling stay as they are. Other providers and any remaining callers of the old MainActivity.createIntent or AppWidgetConfig.getConfig() still need a sweep, since leftovers would fail the same way.

Tests should pin down the behaviour that was preserved. onEnabled should log "AddWidget" and then "WidgetAbout" with "AddwidgetType" set to "classic_42". onDeleted should log "RemoveWidget" once per call and cancel work only for ids that had a stored key. onUpdate should schedule one cached-type update per id. The refresh action should show loading, schedule a map-type update for that id and hide loading after 2000 ms. The widget root's background colour should be black with alpha equal to the stored value times 255. The root click should carry the widget action string.